Reordering clips on the editor's video track needs a long press today. A finger that simply touches a selected clip and slides it along the timeline does nothing, and on the clip's inner area the trim view takes the touch first. Users expect a selected clip to follow the finger once it moves for a moment and drop where they let go, as if long-pressed. The handles at the clip's ends should still trim.

Each clip view in TimelineTrack gets a click listener for selection and a long-click listener that starts the reorder. A plain touch-and-move does not start a drag. TrimView also claims every ACTION_DOWN on a side that has a listener, so the clip under it never sees the finger. I will add a touch listener on each clip view, next to the click and long-click ones, that starts the drag when the finger moves on a selected clip for longer than a short delay. The long-click path stays as it is. TrimView has to give up touches that land off the handles, meaning anywhere not in the outer quarter at each end. Otherwise the new listener never gets the events. A timer alone would not work, because a still finger should remain a tap.

The edge case is that once the drag takes over, the system may cancel the touch. The drag must survive that ACTION_CANCEL and keep going. The reorder test in EditorTimelineTest should stop calling performLongClick. It should send a real sequence through the decor view instead: a down near the clip's centre, ten moves of one pixel each with 16 ms of idling between them, so past 150 ms, then a cancel. After that it asserts that track.dragView is the clip, and the existing dragTo and the check on the saved order stay the same.